When a tabbed page becomes visible, its Ibeat tracking and its custom-properties and CDP analytics should start for the current child view. Today the fragment can get nothing back from that view, because the tracking data is only created when first requested. Observing it then fails or never fires, so analytics for those pages can be lost. Tabbed pages should always get working tracking.

In TabbedFragment, the current pager child, when it is a BaseView and the fragment still has a view, is asked for `ibeatMutableLiveData`, and in the custom-properties path also for `cdpMutableLiveData`. Each one gets an observer tied to `viewLifecycleOwner`. The one-shot Ibeat observer sits near the top of the class, and `CustomPropertiesObserver` and `CustomPropertiesSentObserver` sit in the later block. BaseView probably creates these live data objects lazily inside `getIbeatMutableLiveData()` and `getCdpMutableLiveData()`, and leaves the backing fields null until then. The property syntax here probably binds straight to the field rather than the getter, so the fragment reads a null and the `observe` call fails.

I plan to call the getters explicitly at all three access points, so first use creates the live data. I'll add a short comment so nobody reverts to the property form. Making the fields eager in BaseView is another option, but that changes every view, and I'd still need to check how BaseView declares the fields and getters. A test should check that on a fresh BaseView, whose live data has never been touched, both paths attach their observers without error. It should also check that the Ibeat observer still fires once and then removes itself.